FreeVerBanner has two small readability problems. It makes a bare getApplicationContext() call whose result is thrown away, and it sets the launch intent's action with a hand-typed "android.intent.action.MAIN" string. The goal is code that reads clearly and does exactly what it does today.

In onCreate, right after the receiver is registered, there is a lone getApplicationContext() call. Its return value is discarded, so it has no effect: the next line fetches the WindowManager through getSystemService on the Activity itself. It probably survived from an earlier edit. Removing it changes nothing at runtime. In the receiver that builds the Open intent, the action is set from a literal string. Intent.ACTION_MAIN holds that exact value, so switching to the platform constant keeps behaviour identical while removing the risk of a typo and making the intent's purpose obvious.

The same cleanup runs through Setting, where a bare pivot-type 0 becomes Animation.ABSOLUTE. I'd leave the other getApplicationContext() uses alone, since their results are actually used. There is no behaviour to test beyond confirming that the opened class still receives the MAIN action and its item_key, package_name and call_type extras.